The menu screen casts the result of every `findActor` lookup to `TextButton`, though the lookup already returns the right type from the assignment. The same pattern runs through the user windows and the game-creation windows. The casts are noise: they make the button-decoration code harder to read, and they trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is the same lookups without the casts, across the menu screen and its sibling windows. Behaviour must not change: the same buttons get the same overlays, the same text and the same null checks.

In `MenuScreen` the lookups for "but1", "but2", "but3", "but5" and "but6" all follow one pattern. Each calls `stage.getRoot().findActor(name)` and casts the result to `TextButton` before it decorates the button with `UIOverlays.OverlayImage` or changes its text. The casts are probably a leftover from when `findActor` returned a plain `Actor`. It now appears to be generic in its return type, inferred from the assignment, which would make the explicit cast redundant. I want to confirm that signature in the libGDX version the project depends on before I drop anything. If it still returns `Actor`, the change will not compile.

The fix is to delete the casts and keep the declared `TextButton` type, so the assignment gives the inferred type. I could have written `<TextButton>findActor(...)` with an explicit type witness. That is just as noisy and adds nothing here, because every call site assigns straight to a typed variable. Leaving the casts and silencing the warning would hide the problem, not remove it.

The behaviour is unchanged, including the edge cases. A missing actor still comes back as null, and the existing `butn != null` guards still skip the overlay. In `COTDButtonUpdate` there is no null check: `butn.setText` runs right after the lookup, so a missing "but3" still fails there as it does now. If an actor with that name exists but is not a `TextButton`, the failure still comes from a cast, now the one the compiler inserts at the assignment instead of the one written out, so it is the same `ClassCastException`.

The same cleanup belongs in the other windows that use this idiom: `WindowUserPassEdit`, `WindowUserDelete`, `WindowUserOptions`, `WindowUserEdit`, `WindowOnlineCustomHost` and `WindowGameCreate`. In `WindowGameCreate` this includes the `ButtonImageTextTextWidget` and `Table` casts, not only the `TextButton` ones. No test needs new assertions. A clean compile with the redundant-cast warnings gone, plus a quick check that the menu buttons still show their icons and the challenge-of-the-day button still updates, covers it.